On the Login screen the navigation drawer still lists the pages, and tapping one opens it even though no student is signed in yet. That page then has no token to work with. Before sign-in, choosing a drawer entry should just close the drawer and start nothing. After sign-in, the drawer should keep opening pages as it does now.

Right now `Drawer.onItemClick` works out the target screen from the clicked entry's label. It then builds an intent carrying "REDOX", "id" and "token", closes the drawers and calls `startActivity`. It never checks whether a student is signed in. `Login` shares the drawer and is started with an empty id and presumably no token, so every entry launches a page for nobody. Every page needs a signed-in student, so the drawer on Login should only close. I'll move `drawerLayout.closeDrawers()` to the top of the method and return right after it when `token` is null. That way the drawer still closes on both paths. I prefer this to hiding or emptying the list on Login, because it keeps one shared drawer and one rule in one place. I'll update the method comment to say why.

The test should start `Login` the way the app does, click every drawer item, and assert that no activity was started. The existing signed-in checks then confirm that navigation still works after sign-in.